When the game runs in the interactive play session on the host, music playback does not behave like a real device, because there is no media decoder to say how long each music file is. Music should play as a normal track, so the session runs like the real game.

PlaySession.play() calls startGame() right away and then reports the surface size and server. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer. That shadow only knows a data source's duration and behaviour if a MediaInfo has been registered for it. The host has no decoder, so music files get no info. The game's music therefore probably fails or misbehaves in the interactive session. Registering a MediaInfo for each music file by name would be fragile and would need updating whenever assets change. A single media-info provider that returns the same MediaInfo for any source covers every file.

I'll install it with ShadowMediaPlayer.setMediaInfoProvider before startGame(), so it is in place before the game creates any player. Each source reports a 60000 ms duration and 0 preparation delay, so tracks prepare at once and loop or finish on a plausible cycle. No other file needs to change. To check it, music started in the session should prepare and play without errors, and should report a 60-second duration.